The on-demand transport entries of the start menu (flexible TOD and PMR booking) have no screen, so choosing one throws "No screen for menu item" instead of opening anything. They should open the search for the right TOD type, in the zone or line that applies. Also, on the TOD search map, tapping the toolbar field asks for the user's location. Users expect it to open a search where they can pick a point or an address. Both gaps leave the on-demand booking flow hard or impossible to reach and use.

Today TodSearchFragment has no way to be built from outside with its inputs. Its view model reads the TOD type, zone, from/to points, date and line direction from the fragment arguments, under keys like "arg_tod_search_type" and "arg_tod_search_zone". Any caller would have to repeat those key strings by hand. Separately, the LaunchedEffect that re-sets the toolbar passes updateToolbar a lambda that calls requestLocation(), so tapping the field starts a location request rather than a search.

The menu entries go through a new line-finding fragment. It looks up the zone for a type and then replaces itself with the search for that zone. So I want a companion factory on TodSearchFragment that takes the type, a nullable zone id, and optional from, to, date and lineDirection, and fills the argument bundle. Keeping the key strings in one place next to the fragment is better than spreading bundleOf calls across callers, where a typo would silently drop a value. I still need to check that these keys match exactly what the view model reads. I also need to check that the shared-extensions bundleOf accepts null values, the TodType and Direction.DirectionType enums, and Poi (probably Parcelable or Serializable).

For the toolbar, I replace the location lambda with a SearchPoiAction bound to this fragment, so a tap opens the point or address search. Location is then no longer requested from the toolbar tap. That is fine because the fragment still has its own location handling elsewhere. A null zoneId must still produce a usable fragment, since the view model's delegate skips zone loading without a line id.

Tests should pin down three things. The factory's bundle should hold each value under the expected key, with nulls for the omitted ones. A toolbar tap should open the point search and not trigger a location request. The two menu identifiers should route to the line fragment with FLEXIBLE and PMR respectively.